This socket-event handler, like several other handlers in the app, calls Kotlin's internal `kotlin.jvm.internal.Intrinsics` directly for its null checks on lambda arguments and intermediate values. We already have our own `runtime.Intrinsics` helper. Having callers reach into a Kotlin-internal class makes the null-check entry point scattered and tied to the stdlib's internal API. The handler should go through our runtime helper, using clearly named parameter and expression checks. Behaviour must not change: null arguments and null results still fail with the same exceptions and the same names or expression text.

The handler's `invoke` switches on `kind`. Kind 0 marks the connection and resends the stored subscriptions under their existing ids. Kind 1 pushes `Boolean.FALSE` to `connectionState`. The default kind parses the first argument as a JSONObject into a Left/Right result. Every branch begins by casting `obj` to `Object[]` and calling `Intrinsics.checkNotNullParameter(..., "it")`. Inside the parsing path there are three more checks through `checkNotNullExpressionValue`: one on the field mapper returned by `probeStatusBinding.create`, one on `json.toString()`, and one on the UTF-8 bytes. All of them currently go straight to `kotlin.jvm.internal.Intrinsics`.

I want these call sites to depend on our own `runtime.Intrinsics` rather than the Kotlin-internal class. That class already holds a short-named delegate `g` for expression checks, but a one-letter name says nothing at the call site. So I'm adding descriptive delegates instead: `checkParameterNotNull` and `checkExpressionNotNull`, plus a few siblings for other callers. Each one simply forwards to the matching Kotlin intrinsic, so exception types and messages stay identical.

The alternative would be a wider rewrite that replaces these checks with `Objects.requireNonNull` or `AppUtils.checkNotNull`. This file already uses `AppUtils.checkNotNull` for the operation, so that route is visible. But it would change exception types and message formats, and anything matching on those would shift. Keeping a thin delegating wrapper gives one entry point without altering behaviour. In this file the change is only the import swap and the renamed calls. The parameter names ("it") and expression strings, such as "responseFieldMapperFactory.create(subscription)" and "this as java.lang.String).getBytes(charset)", have to stay verbatim, because they end up in the thrown messages.

There is one edge to watch. Once the import points at `runtime.Intrinsics`, every `Intrinsics.` reference in the file resolves there. I still need to check that nothing else in the file calls a method the wrapper lacks. The same applies to the sibling handlers that still call `Intrinsics.checkNotNull`, and to the ones that call `checkParameter` and `checkExpression`. A test should pass a null argument array to each kind and assert the exception type and the "it" name are unchanged. It should also force `create` to return null and assert the expression message matches what the Kotlin intrinsic produces today.